The test helper that returns the most recent "sdktest" log message fetches the tag's log list twice in one hard-to-read expression. Please tidy it so the list is fetched once and the helper reads clearly, without changing what the tests check.

In GetPermissionsTest, lastLog() calls ShadowLog.getLogsForTag("sdktest") twice in one line. The first call is for indexing and the second is for size. It works, but it is noisy, and it depends on both calls returning the same contents. I'll fetch the list once into a local List<ShadowLog.LogItem> and return the message at the last index. That needs an import of java.util.List. ShadowLog.LogItem is already reachable through the existing ShadowLog reference.

I could inline a helper in every test or add a generic utility class, but a local variable is the smallest change and keeps behaviour the same. One edge case stays as it is: if nothing has been logged under the tag, indexing at size minus one still throws, exactly as before. I'm not adding a guard, because tests calling lastLog() expect a log to exist. No other code needs to change. The existing tests should keep passing unchanged.